The second order-placing screen has several small correctness problems. After a keyword search, pulling to refresh or loading more pages quietly drops back to the previously selected category instead of staying in the search. If the server returns a malformed row, the category or product list stops updating, and the rows already parsed never appear. The running payment total shows long floating-point tails such as 12.300000000000001. Setting a product's quantity to 0 leaves its row still marked as selected. Each of these should behave sensibly, so users see correct lists, clean totals and accurate selection state.

Right now the search button handler resets paging and calls getProductList with an empty category. It leaves yijiid as it was, and the comment even says so on purpose. Refresh and load-more probably rebuild the request from yijiid, so the second page of a search comes from the old category. I'll clear yijiid at search time so later pages and refreshes stay in the same search. I won't pass "" at each paging call site. This matches what the sibling XiadanActivity is getting, and it keeps one source of truth for the current filter.

Both JSON parsing blocks catch JSONException, dismiss the dialog and report the error. In the category branch, rows added to the left list before the bad one are never pushed to leftAdapter, so I'll call notifyDataSetChanged there. In the product branch, dianji() appears to be what refreshes the right-hand list from the parsed model, so I'll call it in the catch before finishing the refresh or load-more. That way the partial rows show, just as in the other list screens that get the same treatment.

The total lives in fukuanjiner's text and is read back with Double.valueOf on every change, so its text must stay a plain number. Rounding with Math.round(x * 100) / 100.0 keeps it a parseable decimal and strips binary tails. String.format would be riskier, because it is locale-dependent and could produce a comma that Double.valueOf rejects. I apply the rounding in onAddClick, onJianClick and the typed-quantity path. Rounding each time also stops error from adding up over many taps. Negative drift past zero is not something this rounding addresses.

In the typed-quantity handler, a count of 0 already leaves the product out of xuanzhongmodel. But the model row keeps ischecked true and its old shuliang, so when the row is redrawn it looks selected. I'll add an else branch that clears ischecked and stores the new quantity. That matters now that RightAdapter rebinds quantity text from the model on recycled rows.

A test should check several things. A search followed by load-more requests with an empty category. A feed with one broken row still shows the earlier rows in both lists. Adding 0.1 three times shows 0.3. Typing 0 unchecks the row and keeps it unchecked after scrolling away and back.